The postal code and naturalidade (place of origin) form tags render their inputs and selects but lack parts of the surrounding markup. The postal code field should render a proper label, "Código postal", tied to its main input, and a "Pesquisar" search link. The naturalidade selects should render a visible label such as "Naturalidade (distrito)" and a leading empty option, "Escolha uma opção". The district and concelho selects should also declare which dependent field they connect to and by which key, so the cascading district → concelho → freguesia choice can be driven from the markup. This matters for accessibility and correct cascading behaviour.

Today the FormTagsTest checks for the naturalidade field only pin the checked radio question and the select attributes. The district select carries id, name, data-feed pointing at stage/sigesdatasets?_event=distritos, and data-value. The concelho select carries data-feed, data-masters="natdist" and data-value. The freguesia select uses data-masters="natcon". Nothing in the checks covers labels or a placeholder option, and nothing in the markup tells client code which downstream field a select feeds. For the postal code field the checks cover the inputs, the description field, the ajax URL and the keyup listener, but no label or search link.

I want the tag rendering to emit a label bound to the main input. For postal code that is id "cpLabel" with for="cp" and the text "Código postal". The postal field should also render a "Pesquisar" anchor whose href ends in a function call. For naturalidade I want a label ending in "Naturalidade (distrito)" and an empty-value first option reading "Escolha uma opção" (HTML-escaped) in the selects. The district select should gain data-connect-to="natcon" and the concelho select data-connect-to="nat", both with data-connect-by="naturalidade". Those attributes go after data-feed and before data-masters and data-value, so the exact-substring assertions keep their attribute order. The freguesia select keeps only data-masters, which fits it being the last link in the chain. The connect-to target for concelho is the field id itself, "nat", not "natfreg". That probably means the value is pushed to the field's own hidden holder, which I need to confirm in the tag implementation. The connect-by key "naturalidade" matches the parameter name the freguesias dispatch already uses.

The changes belong in the tag renderers or templates for CodigoPostalField and the naturalidade field, and probably in the client script that reads data-connect-to and data-connect-by. That script still needs a look.

The tests should pin the exact label markup, the placeholder option text and entity encoding, and the full attribute sequence on both cascading selects. The existing dispatcher checks for postalDesc and freguesias stay as they are.